When the file-backed queue grows while its head sits past slot zero, and the live items wrap around the end of the file, the item order could come out wrong. That would silently corrupt queues after a restart. I want a test proving FIFO order survives enlargement and reopening.

The existing test only covers a simple push and pop round trip. Growth is the risky path. If the enlarge logic copies the ring as if the head were at slot zero, a wrapped queue would be rebuilt out of order. I still need to read how FileQue handles head and tail during enlargement. A test is the cheapest way to check that behaviour and keep it fixed.

The test builds a queue with capacity 8 and uses setEnlargeNum(5). It pushes three items and pops two, so the head is no longer at slot zero. It then pushes twenty more. That makes the tail wrap and forces several enlargements in a row. Next it closes the queue and reopens it with the constructor that takes no capacity, so the persisted size and pointers must be read back from disk. Finally it pops and expects 2 through 22 in order, and a count of zero.